The recommendation presenter configures each recommendation item view by writing directly into the view's public fields. The view should own its configuration state, and the presenter should go through the view's own interface. Behaviour must stay exactly the same, including callbacks reporting the right slot.

Today the presenter creates a RecommendationItemView and calls onFinishInflate so the layout exists. It then assigns lifecycle, isCompact, orientation, showTitle, pageName, storeConfig and listener directly, and finally calls bind. Those public fields let any caller change the view's state without the view knowing. I want the view to be configured through setters it controls, so that the fields can probably stop being public. I am keeping the exact order: setters run after onFinishInflate and before bind, because bind uses both the views and these values. I am also keeping the current mappings, even where the names differ. isCompact gets hasCustomStyle, orientation gets columnCount, and showTitle gets showPrice. Renaming them now would mix a behaviour question into a purely structural change.

storeConfig stays a direct assignment for now. Whether the view should also guard that field still needs a look. Other places that create this view or write its fields probably need the same treatment. A test should check that a view built by the presenter ends up with the same lifecycle, flags, page name and listener as before. It should also check that the RecommendationItemsHandler still carries the position, so shown-product callbacks report the slot the block was added to.